If the area picker dialog is rotated and the user then picks an area, the app crashes. This happens because the recreated dialog has no one to report the pick to. Picking an area after rotation should simply close the dialog instead of crashing.

Today, tapping an area item records the area name and id, updates tv_area, and then calls mListener.onAreaSelected unconditionally with the comma-joined ids and the spaced names. The existing comment says mListener must be set through setmListener before the area step. When the system recreates the fragment after rotation, it uses the default constructor, so setmListener is probably never called again and mListener is null. The unconditional call then throws a NullPointerException.

I'm guarding that call with a null check and leaving the rest as it is. tabIndex still resets to INDEX_TAB_PROVINCE, and dismiss() still runs. The pick then closes the dialog even with no listener. Reattaching the listener on recreation would be a bigger change. It would mean touching the host's code, and nothing else changes here. A test should rotate, select an area, and check there is no crash and the dialog is dismissed. With a listener set, it should check the callback still gets the same strings.